BillingHelper's static helpers, which collaborator classes use to reach its internal state, have names that read like ordinary public API and follow no shared pattern. They should be named consistently, so readers can see they bridge into BillingHelper's internals. Purchase behaviour must not change.

The purchase launcher works in two branches. When connected, it stores the pending payload (the sku type) and the purchase listener on BillingHelper, builds the params around skuDetails, and launches through the billing client. When disconnected, it starts a reconnect and reports -1 with "Server was disconnected." It reaches all of this through static calls on BillingHelper named setPendingPayload, setPurchaseListener, getBillingClient and reconnect. Nothing in those names marks them as bridges into another object's internals, and the other collaborators use equally mixed names such as finishSetup, setResponseCode and queryDetailsBatch. I could have widened field visibility or turned these into instance methods. Instead I'm keeping the static bridges and renaming them all to one access-style prefix, which keeps the change mechanical. The log helpers get clearer level names in the same pass.

Every caller has to move together: the pagers, the subscription query listener, the setup response listener and the purchase result handler, plus probably other callers that still need a look. The compiler will flag any call I miss. A test should check that nothing changes in behaviour. The payload and listener must still be stored before the launch call. A disconnected launch must still trigger a reconnect and report -1 with the same message, and must not retry the purchase.